On the weather screen, the loading dialog can stay up forever. If the detail weather request fails, or the GPS location lookup returns nothing or has no city, the spinner never closes and the user sees an endless wait. The dialog should be dismissed in these failure cases as well, so the screen does not look hung.

Today the onFailure handler of the detail request logs the URL and shows the "网络请求失败_detail！" toast, but it never touches myProgressDialog. In newsNetTaskResultInterface, when the entity is null or its city is empty, the nested ifs just fall through and nothing happens. In both paths the progress dialog that was opened for loading stays on screen. The success path goes into getData(0), and that probably closes the dialog after its own request finishes.

My fix is to call myProgressDialog.closeProgressDialog() in onFailure. I will also merge the two nested checks into one condition so it can have a single else branch that closes the dialog. Adding separate closes inside each nested if would also work, but one combined condition with one else is simpler and avoids missing a branch. The substring(3, 7) on the city name is left as is. A test should cover three cases: a null entity, an entity with an empty city, and a failed detail request. Each one should end with the dialog dismissed.